In SwitchLambda, branches 24 and 26 cast their argument to types with unclear short names, Or.g_2 and wp.e_2?. Readers cannot tell what value each branch expects. These casts should name the real Stream Chat types, so the lambda's intent is readable and the types are checked properly.

SwitchLambda packs several single-argument lambdas into one class and picks one by kind. Branch 24 casts its argument to Or.g_2 and branch 26 casts it to a nullable wp.e_2, and both then return unit. The names say nothing. Judging from the Message and User imports, this is Stream Chat message-list code, so these are most likely the giphy-action callback and the media-gallery-preview result callback. I will replace them with GiphyAction and a nullable MediaGalleryPreviewResult and add the two imports. I am keeping the casts rather than dropping them, because each cast still asserts the argument's type. Branch 26 stays nullable, since the result can be absent.

I am not changing behaviour: each branch still casts and returns unit. The one risk is if the two short names are not in fact these Stream types. In that case the casts would throw at runtime. So I need to confirm that Or.g_2 and wp.e_2 resolve to them. Other files are renaming the same kind of names at the same time, which fits. A test should call kinds 24 and 26 with a GiphyAction, a MediaGalleryPreviewResult and null, and check that each returns unit.